When the sync-book list request fails after a book list is already on screen, the selection screen switches to the empty state and the user loses the visible list. Some failure events also get no handling at all. On failure, any list already shown should stay, and the empty state should appear only when nothing was shown.

In `SyncBookHelper`, the request goes through `PluginRely.getUrlString(true, url, ...)`. The `true` probably means a cached response can be delivered before the network result. When a payload parses, the listener posts `bindSyncBookList(books)` to the UI thread. On tag 0 it posts `showNoneData()` whenever the view is attached, even if a list was bound a moment earlier. Tag -1 falls through the switch and is ignored, though it is probably another failure code. I'll confirm what `PluginRely` sends on -1.

I'll keep a final one-element boolean array inside the method, `cacheBound`, because the anonymous listener can't write a local boolean. It is set in the same UI runnable that binds the list. The failure runnable checks it before calling `showNoneData`. Both writes and reads run on the UI thread, so the posting order decides the outcome and no locking is needed. Tag -1 shares the tag-0 branch. Tests should cover three cases: cached list then failure keeps the list, failure with nothing bound shows the empty state, and tag -1 behaves like tag 0.